Action result handling compares and sets reason codes as bare integers (0, 1, 3, 5) and treats a message mode of 100 as special. Readers must remember what each number means, and a mistyped number would compile without complaint. The code should name these outcomes so their meaning is plain and consistent everywhere.

In the details view, the FORM__ACTION_RESULT handler switches on getReasonCode() using case 0 and case 3. Case 0 refreshes the result tree through DataUpdateAfterActionUtil.refresh and then deliberately falls through into case 3. Case 3 resets the view when the form exists and is no longer editable. The comment describes this in terms of "code 0" and "code 3", so the reader has to know that 0 means success and 3 means cancel. Across the project, the same numbers are written and compared by hand: 1 for error and 5 for password expiry, along with 0 and 3.

I want to put the named constants on ActionResult (SUCCESS, ERROR, CANCEL, PASSWORDEXPIRE, and DO_NOT_DISPOSE for message mode 100) and use them at every place that sets or reads these values. I prefer constants over a Java enum because getReasonCode() returns an int, the values still have to work as switch labels, and the model API stays as it is. For that, the constants must be compile-time static final ints. The fall-through from SUCCESS into CANCEL must stay, so I only rename the labels and the comment and leave the control flow alone. A test should check that each constant keeps its old value and that a SUCCESS result both refreshes the tree and resets a form that is not editable.